In AsyncRequestTask, the field that holds the ResultProvider is called `task`, while the constructor parameter is `provider`. Inside a class that is itself a task, the name misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now the constructor takes a ResultProvider named `provider` but stores it in a private final field called `task`. In doInBackground the code checks `task == null` and, if it is null, shows the "回调不能为空" toast and cancels itself. Otherwise it calls `task.get()` inside a try/catch. In a subclass of AsyncTask, `task` reads as if it means the AsyncTask itself, so I'm renaming the field to `provider`. That matches the parameter and the type, and it sits well next to `callback`. The assignment becomes `this.provider = provider`.

The field is private, so the rename should only touch this class. I still need to check whether any other code refers to `task` in the rest of the file before I treat it as done. The null check, the toast, cancel(true) and the exception handling all stay as they are. No new test is needed, but any existing test should still show that a null provider cancels the task and that a non-null provider's result comes back from doInBackground.